The home screen has several related faults. Backing out of a reward screen early still counts the reward or reopens the dialog, because the result code is ignored. If the account changes while the home tab is hidden, showing the tab again never runs the HB588 setup for the new account, and the next resume skips it as well. After a bulk coin collect, the per-round reward counter is not cleared. The five-minute step sync keeps firing after the fragment is destroyed. Rewards should match what the user actually finished, and background work should end with the screen.

The reward flows in this fragment come back through onActivityResult. Request 3 reopens the dialog for the pending bubble, 4 claims it, and 5 counts one reward and retries the bulk collect. None of them look at resultCode. A user who presses back on CHBStepActivity gets the same outcome as one who watched to the end. The smallest correct fix is to return early on RESULT_CANCELED. Every request code then gets the same rule, and I don't have to thread checks through each branch. There is a catch. RESULT_CANCELED is also what Android reports when a screen finishes without calling setResult. So I need to check that CHBStepActivity, and whatever starts request 3, set a success result when the user reaches the end. Otherwise every reward is silently dropped.

The account-switch bug comes from onHiddenChanged. It updates lastPhone when the stored "phone" differs, but it never calls HB588Utils. onResume compares against lastPhone, sees no change, and skips the call too, so the new account never gets it. Removing the lastPhone update would also fix it, but then the refresh waits for the next onResume, which may not happen while tabs are only being toggled. Calling HB588Utils.setView(baseActivity) there, as onResume does, keeps the two paths consistent.

In the bulk-collect branch, rewardCount is not cleared when today_display_money is nonzero, even though moneyViewCount is cleared. The leftover count leaks into the next round, so I reset it alongside moneyViewCount.

scheduleStepSync posts on a fresh Handler every five minutes. firstSync only guards the first start, and nothing ever cancels the loop. Once the fragment is destroyed, getStep keeps running against dead views. I'll keep a single handler on the fragment and remove all its callbacks in onDestroy. Tests should pin down four things: a cancelled result leaves rewards unchanged; showing the tab with a new phone triggers the HB588 setup exactly once; a bulk collect clears rewardCount; and no getStep runs after onDestroy.